The U5 test for submitting a bag design as custom goods starts straight at the customization tab, so it never checks that a user can reach that flow from a real app launch. The test should begin the way a signed-in user does, at the splash screen with its dialog, and then navigate to customization. Only then does the journey get end-to-end coverage.

Right now designIsSubmittedAsACustomGoods calls app.openCustomizationTab(), which puts the test directly on the customization screen. That skips the launch path entirely. A regression in the splash flow, the dialog shown there, or the main tab wiring would go unnoticed by the one journey test that ends in a submitted custom goods. I want the test to sign in, start SplashActivity, dismiss the dialog by clicking tvPositive, and wait for the splash to hand over to the main screen. The 4500 ms wait is my guess at the splash delay and still needs checking against the real timing. Then I select tab index 2 on the tabLayout and call settle() before continuing with tvEnterCultural and llPackage as before.

I am not changing openCustomizationTab itself, because other tests probably rely on its shortcut. Only U5 should carry the full-start cost. Signing in first matters because the splash probably routes differently for a guest. The assertions after navigation stay the same, so the test still pins down that CulturalStickerActivity opens and that the design ends as custom goods. The only new import needed is SplashActivity.